On the performance-ratio inspection tab, submitting a value that isn't a number (for example just ".") makes the save step throw instead of being treated as invalid input. The user should get a field error asking them to enter a value, not a failure.

In the validation of InspectionPerformanceRatioOfTheSystemActivity, the range check feeds the field text straight into Double.parseDouble and compares it against 100. The existing comment already admits that unreadable text throws there rather than failing validation, so something like "." reaches the parser and a NumberFormatException escapes the click handler. I'll parse once inside a try/catch. On failure I'll set the "Enter Value" error on edtPerformanceRaioOfTheSystem with ViewUtils.showError and return false. The parsed ratio then goes to the existing above-100 toast check, which I leave as it is. I'll also update the comment. Catching here beats pre-filtering the text with a regex because the parser itself defines what counts as readable.

A related issue is that the calculated ratio is written with String.format("%.2f"), which uses the default locale. On a comma-decimal locale that text would then fail to parse, so I'll pin it to Locale.US. The test opens record "1" and waits for the auto-calculated "79.65". It then enters ".", clicks the button, and asserts the field error reads "Enter Value".